The seekbar label listener still imports the time formatter from the old `format` package and reads `bufferedProgress` from the view model. Both have been renamed elsewhere, so this file no longer compiles. It should use the new names and keep seeding buffered progress exactly as before.

This listener imports TimeFormatter from the `format` package. When the position changes, it sets elapsed time and progress on the CueMarkerSeekbar. If the seekbar's secondary progress is still 0, it seeds that value from `view.r.bufferedProgress.d()`, using 0 when the value is null. The formatter has probably moved to a `time` package and the buffer field has been renamed to `bufferPercent`, so the old references break the build. I'm following the renames rather than adding aliases, because shims would leave two names for one concept.

The behaviour stays the same. Seeding still happens only while secondary progress is 0, and null still becomes 0. I'm updating the comment so it names the new field. Other users of the old package and field probably need the same rename, so I should search the project for them. A test should pin down two things: that secondary progress is seeded from the buffer value when it starts at 0, and that a null buffer value yields 0.